The fees screens (the fees report fragment, its list adapter and the pay-fees activity) still wrap every findViewById call in an explicit cast. Current Android APIs infer the view type, so these casts are redundant clutter and lint noise. We want them gone, with no behaviour change.

In onCreateView the fragment inflates fees_list_fragment and looks up the batch spinner, the student ListView and the three fee TextViews. Each lookup goes through findViewById wrapped in a cast to Spinner, ListView or TextView. Since findViewById is generic on newer API levels, the target field's type already drives inference, so the casts add nothing. I drop them and keep the same ids and fields, so a mismatched id still fails at runtime the same way. The one thing I need to confirm is that the compile SDK is high enough for the generic signature; otherwise this will not compile.

The same cleanup goes into the adapter's row and popup lookups and into the pay-fees activity, so the fees module ends up consistent. A behaviour test adds little here. Building successfully and opening the fees screens to check the views bind is enough.